The global flag that switches the app's verbose "Weblink" logging on and off has a crude, unprofessional name. It is checked everywhere: activities, list loaders, the web service wrapper and the master activity classes. Anyone reading the code, or seeing it in a review or a shared repository, has to work around the name, and it says nothing about what the flag does. The flag should have a plain name that describes its purpose, used the same way at every call site. Logging behaviour must not change: the same messages appear under the same conditions.

Right now every diagnostic log call in the app is guarded by a static boolean on `Global` called `extremeButtPlugging`. In this file it gates the onCreate and onStart event logs, the error logs in the two catch blocks, the trace lines in `handleMessage`, `loadCatalog` and `run`, and the `onActivityResult` log. All of them write under the "Weblink" tag through `Log.d` or `Log.e`. The flag works fine. The problem is only its name, which is crude and tells a reader nothing about its purpose.

I want to rename it to `debugLogging`. That name says exactly what it controls, and it reads naturally in every call site. I'm choosing a plain rename over routing everything through a logging helper or `BuildConfig.DEBUG`. Either alternative would change behaviour, because the flag is currently set independently of the build type and could be on in a release build. Either would also turn a mechanical change into a refactor that touches control flow across dozens of files. Keeping a deprecated alias to the old name isn't worth it either. The point is to get the name out of the codebase, and it is only used inside the app.

The declaration on `Global` has to be renamed along with every reference. Those references are spread widely: the activities like frmJMTaskInfo, frmMyContacts, frmJobMgmt, frmBranchInfo, frmInbox*, frmOrderHead, frmHistoryOrderHead and frmForgotPassword, plus PD_Gallery, the JM* list loaders, WebService and MasterFragmentActivity. Other master classes probably need it too, so I'll search the whole project for the old identifier instead of trusting any list. It's a static field, so the compiler will catch any reference I miss once the declaration is renamed. That makes a clean build the real completeness check.

Some edge cases need watching. Any reflection or string lookup of the field name would not be caught by the compiler, so the search should cover strings too. I don't expect any, but it's worth a look. If the flag's value is set from somewhere other than its declaration, such as a preference or a debug menu, that assignment has to move to the new name as well. I'll also keep the exact log messages and tags unchanged so that filtering on "Weblink" keeps working.

Inside this file, nothing besides the guard identifier should change. Frontpage-specific behaviour stays as it is: the `FormLoaded` check in the handler, `run` sending the empty message even after a failed load, and the tracker page view. The stray trailing whitespace on a few of these lines can stay too, to keep the change focused.

There isn't much behaviour to test, since this is a rename. What needs pinning down is that a full build succeeds with no remaining references to the old name. With the flag on, the same log lines should still appear, for example "Event: frmFrontpage.onCreate" and "Void: frmFrontpage.loadCatalog()". With it off, none of them should be emitted. A grep for the old identifier across the repository returning nothing is the simplest guard against regressions.